Every call that loads the video player banner ad has to pass the activity in explicitly as its first argument. That is redundant, because the ad loader can only run from an activity. Callers should pass just the config key, condition, container view and placement name.

In ExoPlayerActivity, both enterFullscreen and the later block that builds the banner call loadBannerAd with `this` as the first argument. After that come the key "KEY_FOR_VIDEO_PLAYER_BANNER", a condition, binding.controls as the container, and "video_player". The context argument is boilerplate that every caller repeats. I plan to change loadBannerAd so that it gets the activity as its receiver, probably as an extension on Activity or on a shared base class, instead of taking it as a parameter. I am not adding an overload that keeps the old form. That would leave two ways to call it, and callers would drift apart.

This file only needs the leading `this` dropped at both call sites, because inside the activity the receiver is picked up implicitly. The definition of loadBannerAd lives elsewhere and has to change with this. I also still need to check every other caller in the project and update it. Any caller that is not an activity, such as a fragment or adapter, needs an explicit receiver. A test should confirm that the banner still loads into binding.controls with the same key and placement name.